Weapon and shield effects that are meant to need a fully recharged swing (Blue Linen storing charge, the Disk of Alternation breaking a raised shield, and similar hit effects) do not fire on a real melee attack. The game resets the swing before the target is hurt, so by the time these effects check the swing it always reads as not recharged. A genuine full-strength attack should trigger them, and a swing that is not recharged still should not.

The hit procedures gate on the attacker's swing strength: BlueLinenHitProcedure requires m_36403_(0) == 1, and EntityBlockProcedure requires >= 1. In a real attack the swing is reset before the target is hurt, so that check can never pass and the effects are unreachable in play. The tests hide this. Two of them carry a comment admitting it; WeaponHitsTest calls the item's hit hook m_41640_ directly, ArmourAndShieldsTest deals the foe's hit through a foeHits helper, and EffectHitTest calls m_6469_ with a playerAttack source. None of them goes through the attack path, so they pass while the game is broken. I want the swing strength read as it was when the attack began, before the reset. Lowering the threshold is not the answer, because partial swings must still do nothing. I need to look at where the hurt happens relative to the reset and record the strength there, probably in other files.

Once that works, the tests should use the real attack, m_5706_, and drop the workaround comments. For Blue Linen, two attacks in a row serve as the recharge check, since the first attack resets the swing itself. The explicit m_36334_ call therefore goes away there, while the Disk test keeps its own. The exact health assertion for Blue Linen (20 minus a quarter of the 11 armour points) no longer holds, because a real attack adds its base damage, so I drop it. The tests should still pin down that the linen charge is 2 after the first hit, unchanged after the second, and that the airborne release and cooldown still work.